The travel list gets its paging wrong in two ways. First, when a load-more request fails or returns a bad status, the page counter stays ahead. The next scroll then skips a page. Second, every time the user comes back to this screen, it refreshes using the current page number. After paging to page 3, only page 3's rows remain. Returning should show the list from its first page, and a failed load-more should be retried on the same page.

Right now onLoadMore increments pageIndex before the request goes out, sets isRefresh to false, and never undoes that increment. So if the handler gets a failure message, a parse error, or a status other than "1", the next load-more asks for the page after the one that never arrived. onResume also calls requestMyTravelData(pageIndex) with whatever page was last reached and marks it as a refresh. A user deep in the list therefore ends up with a list holding just that one page.

For the handler, I'll keep a local flag that becomes true only in the branch where status equals "1". At the common tail of the handler, which runs for every message, I'll roll pageIndex back by one when the load did not succeed, the request was a load-more (not a refresh), and pageIndex is above 1. The guard on 1 keeps the counter from dropping below the first page. Skipping refreshes keeps a failed refresh from changing the counter.

I prefer this to incrementing only on success, because requestMyTravelData already takes the page number and the pull-load flow expects pageIndex to be advanced up front. onResume just resets pageIndex to 1 before the refresh request, and I'll update both comments to match.

Tests should check three things: a failed load-more leaves pageIndex where it started; a successful one keeps the increment; and resuming after paging requests page 1.